Our Compose lambda classes import framework types under alias names such as GroupNode, IconPainter, u_2 and NavController. The aliases hide which real types the casts and constructors use, so the code is hard to read and search. Use the real type names throughout without changing behavior.

In this file, VectorGroup is imported under the alias GroupNode. Case 0 of ComposeCallLambda casts arg0 to GroupNode before passing it, together with the VectorConfig map, to RenderVectorGroup. Nothing about the type is wrong. The alias only makes the call read as if it took some project-specific node type, and anyone grepping for VectorGroup misses it. The fix is to drop the "as GroupNode" alias and use VectorGroup in the cast. I keep renaming instead of leaving the alias and commenting it, because comments drift, and the same cleanup is going through the sibling lambda classes (Composer, NavHostController, Painter, TextStyle and others).

This is a pure rename. The composer handling, the updateChangedFlags(intArg or 1) key and the invoke call stay the same. The one risk is a name clash: the file must not already import or declare another VectorGroup. The build will show that. There is nothing new for a test to check beyond the file compiling and the existing rendering behaving as before.